A place result has setters for its address components, aspect ratings, photos and reviews, but callers cannot read back the address components, aspects or reviews. Code that receives a place from a search or details request therefore cannot get at the structured address, the per-aspect ratings or the user reviews. Each of these should be readable from the result.

PlaceResult keeps addressComponents, aspects, photos and reviews in property fields. setAddressComponents and setPhotos pass arrays into those fields through set, and the comments say each element is cloned and a null array or element throws NullPointerException. Nothing reads addressComponents, aspects or reviews back out, so the data can be stored but not retrieved. The fix is to add getAddressComponents, getAspects and getReviews, each returning the matching property's get(). Going through the property rather than keeping a separate plain array lets the accessor use whatever the property type does on read. For the LatLngBounds property, get() now refreshes the attached value and hands back a clone of it, or the default value when there is none. The array properties probably behave alike, but I still need to check that.

I give each getter javadoc in the style of its neighbours, and I place each one just before the setter or group it belongs to. Edge case: when nothing has been set, the getter returns the property's default, which may be null or empty, so I should confirm which. A test should set arrays, read them back, and check that they match by value. It should also check that changing the returned array does not change the stored state, if the property really clones.